The import booking screen no longer builds against the reworked shared UI components. The scaffold now takes toolbar, call-to-action and dialog slots instead of top bar, bottom bar and an always-present overlay. The generic error dialog state takes text rather than message. The journey and travel pass form states now name their errors per field instead of using a generic hasError. Please bring the screen, its state mapping and its previews in line with these APIs. Behaviour must stay the same: the sheet slide-out, the error dialog, the tabs and the loading state.

Today the screen passes topBar, bottomBar and overlay to SJScaffold. The overlay lambda is always supplied and checks state.errorDialog for null inside itself. The segmented row and the AnimatedContent body are written inline. The AnimatedContent lambda branches on its argument and calls ImportJourney or ImportTravelPass. The screen state builds ImportJourneyState and ImportTravelPassState into importJourneyState and importTravelPassState, each with a hasError flag. The error mapping builds GenericErrorDialogState with a message argument. The view model comes from provideFactory(factory = ...).

The shared components have moved on. The download ticket screen is already being switched to toolbar, dialog, isLoading and ErrorDialog with state and onDismissRequest. The journey pane now takes state and reads state.bookingNumberError. The closure class for the tab body now passes state and onTravelPassNumberChanged to the panes. So this screen has to use the new slot names and the renamed constructor parameters. It also has to rename the screen-state fields to importJourneyPane and importTravelPassPane, and use bookingNumberError, travelPassNumberError, text and assistedFactory.

For the dialog I pass state.errorDialog?.let { ... } rather than keeping a lambda with an internal null check. That matches the download ticket screen, and when there is no error the scaffold gets null instead of an empty slot. For the segmented row, the AnimatedContent body, the close icon and the bottom sheet's content insets, I hand over the existing closure classes. I could keep the inline lambdas, but the pane wiring now lives in ImportBookingScreenImportBookingScreenClosure5x2. Duplicating it inline would leave two places to keep in step with the pane signatures. The names of these classes are unclear, but they are what the project already uses. The sheet's onDismissRequest now launches through ImportBookingScreenImportBookingScreenClosure1x1(sheetState), which I take to hide the sheet. I still need to confirm that it does, and that the insets closure still returns navigation bar insets.

Some behaviour must survive. The sheet's visibility flag is cleared only in invokeOnCompletion after the hide coroutine finishes, so the sheet still slides out instead of vanishing. The tab body must keep branching on the AnimatedContent argument, not on state.selectedImportOption. Otherwise both halves of the transition would show the new tab. I am only rewording that comment from "must" to a statement. The dialog still gets the scaffold's padding values, and isLoading still comes from state.isLoading.

Other parts follow from this. The previews can no longer use the no-argument ImportJourneyState() and ImportTravelPassState(), since the defaults probably went with the rework. They now pass empty strings and null errors explicitly. I am narrowing ImportOption.name() to internal. Before that I still need to check that nothing outside the module calls it. The state classes and the ViewModel factory also need their new parameter names in place, and those live in other files.

A test should pin down several things. The error dialog appears only when errorDialog is non-null, and dismissing it calls onDismissErrorDialog. Selecting each segment shows the matching pane after the transition. Field errors reach the right fields: errorState.bookingNumberError to the booking number, journeyReferenceError to the journey reference, and the travel pass pair likewise. The three GenericErrorDialogState mappings use the expected title and text resources. All three previews should still render, with and without the segmented control.